The visitor pass form opens without the owner's details filled in. The test expects the visitor-name field to show the logged-in owner, e.g. "张三". After a room change or a new binding, the owner info should also update, so that the form always reflects the current account.

Right now onCreate only sets up the views and listeners, registers MyBroadCastReceiver and fetches rooms. Nothing fills in the owner's info. When the receiver gets "finishchange" or "finishbind", it calls getAllRooms() again but leaves the owner fields as they were. So the form can open with etVisitorName empty, or keep stale data after the user changes or binds a room. I'll call setOwnerInfo() right after initViewAndSetListener() in onCreate, because the views have to exist before I write to them. I'll also call it in both receiver branches, next to getAllRooms(). I'm not adding a separate broadcast, because the existing actions already mark the moments when the account context changes.

setOwnerInfo itself still needs a look. It has to read the stored login data, and it must cope with that data being missing. The test should pin down two things. First, etVisitorName shows "张三" once the rooms load after logging in as zhangsan. Second, the form can still be edited and submitted.